The chat connection class no longer builds against the rest of the room code. It still reaches the top bar's stream list and bandwidth figures through an older session object, and it still constructs the old say handler. Many views and handlers also read connection state under names the class does not have: the user's level in the room, the user and proxy lists, and simple send, readiness and stop/start calls. I want the class to compile and behave as before, with every caller's expected name pointing at the same underlying state.

Today the connection walks `chatRoom.playView.topBar.session.publishers` in three places to clear each publisher slot (name, status, id). `disconnect()` gates the CDN_LOG report on `session.bwInTime > 1` and fills it from `session.cdnServerIp`, `bwPlay` and `bwPlay1`. The top bar now keeps these on its video view: the publisher entries are `videoView.streams`, the sample counter is `sampleCount`, the CDN address is `serverIp`, the play rate is `VIDEO_KBPS` and the averaged rate is `averagePlayKbps`. I am repointing each read with its meaning unchanged. The report is still sent only when the count is above 1, and `BW_IN_TIME1` still carries that same count. The say handler field and its construction move from `SayHandler2` to `SayBinding` with the same `(context, this)` arguments.

The larger problem is callers. UidLogonHandler, ChatResponseHandler, ChatMessageHandler, several panels and RoomLayoutManager all read fields off the connection that it lacks. I could rename every caller to one canonical name. But they are spread over many files, and some sit in code I would rather not disturb just to make this class build. So I am adding the names on the connection instead and keeping them consistent with one source.

Lists are easy to alias. `guestList`, `members` and `onlineList` can be initialized to the `users` object, and `proxyServers` and `gInfos` to `streamInfos`. Every name then sees the same mutations. This holds only if `users` and `streamInfos` are already set when these field initializers run, and only if they are never reassigned later. Java runs field initializers in textual order before the constructor body. If either list is created or replaced in the constructor or during a reconnect, the aliases would be null or stale. I still need to check how those two fields are initialized and whether anything assigns them again.

Primitives cannot be aliased. The room level is written once, into `micStat`, from the UID_LOGON reply (CLEVEL: 250 is the host, 150 and up can manage). `cLevel`, `clevel`, `level` and `roomType` are copies that `syncChatLevel()` refreshes. The weak point is that any writer of `micStat` that skips the sync leaves the copies stale. UidLogonHandler has to call it after every write, and I should search for other assignments to `micStat`. RoomLayoutManager now reads `micStat` directly for its 60dp strip and roomPanel thresholds, so it does not depend on the copies. `pendingTag` (last logon UID), `lastCommand` (host SEX), `retryCount` and `tickCount` (host ALEVEL and ALTIME) are plain fields, and their writers must be the handlers their comments name.

The method aliases are thin wrappers. `isReady()` returns `isConnected()`. `sendRequest` and `sendMessage` forward to `send`; the raw `HashMap` form needs an unchecked suppression. `stop()` is `disconnect()` and `start()` is `reconnectIfNeeded()`. The intent is that U_PLAY's reset can cycle the room. This relies on `disconnect()` keeping `accountId` while keepAlive is "1", and I should confirm that before relying on a start after stop.

A test should build a connection and check several things. The alias lists must be the same instance as `users` and `streamInfos`. After setting `micStat` and calling `syncChatLevel()`, all four copies must match. `isReady()` must track `isConnected()`, and both send wrappers must reach `send`. For `disconnect()`, a top bar whose video view has `sampleCount` of 2 should produce a CDN_LOG map whose `CDN_SERVER_IP`, `BW_PLAY`, `BW_PLAY1` and `BW_IN_TIME1` come from the video view fields. A count of 1 should produce no report. The reset paths should still clear every entry in `videoView.streams`.